The chain picker screen is not wired up correctly. Its binding class is imported from a package that is probably wrong, and the call meant to hide the back arrow uses an unclear method name. The observers are attached to the wrong view model streams: the chain list, the "chains saved" result and the error message do not reach the handlers meant for them. The screen should build against the binding in `app.binding` and show the chain list. It should react when the chosen chains are saved and show errors. It should hide the up arrow whenever the `hideBackButton` extra is present.

Right now `ChainPickerActivity` imports `binding.ActivityChainSelectBinding` and builds its view through `DataBindingUtil.setContentView`. The binding for `activity_chain_select` lives in `app.binding`. That class exposes `actionButton`, `recyclerView` and an `inflate(LayoutInflater)` factory, so I'll import it from there. I'll inflate it directly and pass `it.root` to `setContentView`, the same way the other screens are moving to `XBinding.inflate`. The `hideBackButton` branch calls `supportActionBar?.n(false)`, and it is unclear what `n` is. The comment says the branch hides the back button, which is `setDisplayHomeAsUpEnabled(false)`. Only the presence of the extra matters, and with no action bar the safe call still does nothing.

The real behavioural bug is the observer wiring. `finishEvent` goes to `ObserverDispatcher(10, this)`, `chains` goes to `ChainPickerObserver(this, 0)`, and `registeredChain` goes to `ChainPickerObserver(this, 1)`. Case 10 of the dispatcher probably fills the list, so it belongs on `chains`. Branch 0 of `ChainPickerObserver` belongs on `chainsSaved`, and branch 1 on `errorMessage`. I'd rather fix which LiveData feeds each existing handler than rewrite the handlers, because the dispatcher indices are shared with other screens. The action button keeps its `ClickDispatcher(12, this)`.

Other pieces have to follow. The dispatcher that populates the list probably reaches into the activity for `adapter`, so the field can no longer be private. I'll also give it an explicitly typed `arrayListOf<Chain>()` so the adapter holds a concrete `ArrayList<Chain>` rather than a mutable list whose element type is inferred. `ChainPickerObserver` reads a default value of 0 from the activity. I'll add it as a companion field marked `@JvmField`, so callers get a plain static field rather than having to go through `Companion`. I still need to check that `ChainViewModel` really exposes `chainsSaved` and `errorMessage` with the types these observers expect.

A test should check three things. Posting to `chains` fills the recycler. A value on `chainsSaved` triggers branch 0, and a value on `errorMessage` triggers branch 1. Starting with `hideBackButton` present, with any value, disables the up arrow, and starting without it leaves the arrow alone.